The Hilt glue base fragment for the generic info screen talks to Hilt through terse names such as `f`, `c`, `d`, `e`, `a` and a method called `R8`. Those names are unclear to readers and probably do not match what the Hilt library we build against exposes. The class should refer to Hilt's real types and methods by their proper names, so it builds cleanly and can be read and maintained. Injection behaviour must stay exactly as it is today. The sibling Hilt base fragments are getting the same treatment, so all of them stay consistent.

Right now `HiltGenericInfoBaseFragment` extends `BaseFragment<T>` and implements `dagger.hilt.internal.c`. It keeps a volatile component manager of type `f`, built with double-checked locking on `componentLock`. It wraps the context with `f.b(super.getContext(), this)` and reads a flag through `dagger.hilt.android.flags.a.a`. It injects once via `((GenericInfoFragmentComponent) R8()).inject(...)`, with the cast done by `dagger.hilt.internal.e.a`. In onAttach it checks the activity with `dagger.hilt.internal.d.c(... f.d(wrapper) == activity, ...)`, and it clones the inflater over `f.c(inflater, this)`. The logic is fine. The problem is the vocabulary: none of these names says what it is, and they probably don't line up with the Hilt artifact the project resolves.

The fix is to name the Hilt pieces for what they are, one for one, and leave the control flow alone. `f` becomes `FragmentComponentManager`, and the interface becomes `GeneratedComponentManagerHolder`. That interface also requires `generatedComponent()`, so the `R8()` override and its delegation to `componentManager()` both get that name. `@Override` will complain if I get the name wrong. The precondition becomes `Preconditions.checkState`, the cast becomes `UnsafeCasts.unsafeCast`, the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory hook becomes `DefaultViewModelFactories.getFragmentFactory`. The activity lookup in onAttach becomes `FragmentComponentManager.findActivity`.

I could add a small shared helper or a common Hilt base class, since several fragments repeat this glue almost word for word. I'm not doing that here. These classes mirror what Hilt generates per fragment, each injects a different component and fragment type, and `HiltBaseFragment` even calls `injectFragment` rather than `inject`. Renaming in place keeps the change mechanical, so it can't change when or how often injection happens.

One thing needs care. Two different static calls, `f.b` and `f.c`, both map to `createContextWrapper`. One takes a `Context` and the other a `LayoutInflater`, and the compiler chooses between them by argument type. In `ensureContext` the argument is `super.getContext()`, and in `onGetLayoutInflater` it is the inflater, so each call should bind to the overload that matches its old behaviour. I'll check both against the library signatures. The flag field here is called `disableGetContext`, which fits a method named `isFragmentGetContextFixDisabled`, so the boolean's meaning doesn't flip. I keep the onAttach message text exactly as it is.

The same renaming has to go through `SettingsBaseFragment`, `HiltBaseFragment` and `BaseWebViewFragment`, and probably other Hilt base fragments too. Some of those drop the now-unused short imports. `HiltBaseFragment` also renames its `getComponentManager()` accessor to `componentManager()`, so any callers of that accessor still need a look. In this file the accessor is already called `componentManager()` and only its return type changes. Subclasses that override `createComponentManager()` also need a look, because its return type changes from `f` to `FragmentComponentManager`.

The first test is that the module compiles against the Hilt dependency with these names. After that, a fragment test for `GenericInfoFragment` should pin down four things. Injection happens exactly once even when both onAttach overloads fire. `getContext()` returns the Hilt wrapper after attach. Inflated views see the wrapped context. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.